When I open another user's following list, the follow button on each row does not reflect whether I follow that person. If I follow nobody, every row still shows as followed. Once I do have relations, the rows that light up are the people who follow me, not the people I follow. Each row should show whether the signed-in user follows that row's user. Tapping it should then follow them, or unfollow them after the confirmation dialog. Without this, the buttons on someone else's list are misleading and toggling from there does the wrong thing.

In UserListViewModel4Followers, convert2Items creates every row as followed. When the list belongs to someone other than the current user, the rows are reset and re-marked only if mRelations is non-null and non-empty. A row is marked when a relation's from side matches the row's id. The doc comment on loadCurrentUserRelation says it keeps only relations whose to side is the logged-in user. So mRelations holds the people who follow me, and the from side is the follower. That is why followers of mine show as followed, and why someone with no relations sees every row marked.

The fix is to make mRelations describe whom I follow. It should keep relations whose from side is the logged-in user, and a row should be marked when a relation's to side is that row's user. The guard should become a plain null check. An empty list then correctly means "nobody is followed" instead of leaving every row marked. This also means loadCurrentUserRelation should hand back an empty list for a user with no relations. I still need to check that its body does that rather than leaving the field null. I'd rather fix the meaning of the data than flip only the comparison, because other readers of mRelations would otherwise still get the wrong set.

Two nearby problems in the same class need fixing at the same time. Each load fetches the whole list, but the sorted batch is appended wholesale, so a later page duplicates earlier rows. After sorting, only the rows past skip should be added, clamped with Math.min in case skip exceeds the size. Also, when an in-flight load is unsubscribed, the loading-more flag on mUserListEntity stays set. It should be cleared there.

The test in UserListTest has to separate the two wrong behaviours. Another user follows a and b. I sign in with no relations, open that user's following list from their profile, and both rows must be unfollowed. That catches the "everything stays followed" case. Tapping a's button should toast "关注成功" and create exactly one relation from me to a. Then b follows me, I sign in again so relations reload, and reopen the list. b must still read as unfollowed, which catches the from/to mix-up. a must read as followed. Tapping it and confirming the AlertDialog's positive button must remove the relation.

To read a row's state, I take the UserListItemEntity stored as the tag on iv_action and check isFollowed. That probably relies on the adapter setting that tag, which still needs a look. Opening the list goes through the profile: the test waits for the nick to load, then taps layout_attention.